The party state in `World` uses vague names. Current HP is stored in `baseValues`, current true qi (MP) in `altValues`, and experience in `scores`. Movement flags and methods are named `running`, `beginTurn`, `stopRunning` and `initTurns`, although they handle flying and follower setup. Anyone reading the battle, item or script code has to look up what each array means before they can trust a heal, damage or level-up calculation. I want these fields and methods given names that match what they hold and do, across all callers and tests. Game behaviour must not change.

In the battle code, the array used as current HP is `World.baseValues` and the array used as current true qi is `World.altValues`. Their maxima are `charStats[role][4]` and `charStats[role][3]`. `resetStats` copies those two maxima back into the arrays. Alive checks in `alive`, the turn-advance loop, `enemyAct` target selection and the command substate all test `baseValues[...] <= 0` or `> 0`. Skill use subtracts `details[6]` from `altValues`. Experience accumulates in `World.scores`, and the level-up loop subtracts `getExpRequired(r)` from it. None of these names says what the value is. The comment "只有三个主角有经验" sits right next to a `scores.length` bound, which makes the mismatch obvious.

The cleanest fix is a pure rename in `World`: `hp`, `mp` and `exp`. It should be an identifier change only, with no wrapper accessors. Every caller already indexes the arrays directly and does the `short` casts and `Math.min`/`Math.max` clamps inline. Adding getters and setters would touch the same lines and also change their shape, which makes it harder to check that nothing moved. Keeping the arrays as public statics keeps each edit a one-token substitution.

The same goes for the movement names that `ScriptRunner` uses. `running` becomes `flying`, `beginTurn` becomes `startFlying` and `stopRunning` becomes `stopFlying`. `initTurns` is really follower initialisation, so it becomes `initFollowers`. The script opcode 84 branch and `abortStep` read much more clearly afterwards. I'm inferring the real semantics from the call sites, such as the matched-trigger path stopping movement before a jump. I should still look at the bodies in `World` to confirm "flying" is the right word before settling on it.

Callers that have to move together: all of `BattleScene`; the heal, MP and revive item effects in `GameScreen`; the party-restore paths in `ScriptRunner`; and the tests in `VillageTest` and `BattleTest`, which write these arrays directly to set up scenarios. Save/load code, and any menu that draws HP and MP outside battle, probably reference the same fields too and need a project-wide search. Because Java is statically typed, a missed reference will fail to compile rather than misbehave silently, which makes the rename low risk.

Edge cases to keep intact: the `r >= World.exp.length` guard still limits experience to the leading roles. The level-up loop still stops at level 50. Death still sets `partyStatus[role][0] = -1` when HP is clamped to 0. The entry-41 revive in `GameScreen` still restores 20% HP via the `(short)` cast. The full-party heal in `act` still skips members at 0 HP. I shouldn't touch any of these expressions beyond the identifier.

For tests, the existing ones serve as the pin once they use the new names. `VillageTest` checks that a potion heals the second party member to `min(110, max)` and leaves the leader at full HP, and that resting restores full HP. `BattleTest` sets experience to one below the threshold to force a level-up, and sets HP to 1 so the party is wiped in one hit. If those still pass unchanged apart from the names, the rename hasn't altered behaviour.